Every vehicle RC lookup currently spins up a brand-new Volley request queue. Repeated lookups leave extra worker threads and caches behind, wasting memory and possibly leaking the calling Activity. Lookups should share one long-lived queue while behaving the same from the caller's side.

Right now the fetch method in VehicleRcFetcher builds a StringRequest, sets a DefaultRetryPolicy of 50000 ms with one retry, and turns caching off. It then calls Volley.newRequestQueue(context) and adds the request to it. Each call creates and starts a fresh RequestQueue with its own dispatcher threads, and nothing ever stops them. The queue also holds whatever Context was passed in, which is probably an Activity. So the threads pile up, and the Activity can outlive its screen.

I'll keep one static RequestQueue behind a synchronized lazy getter, so concurrent first calls can't create two queues. I'll build it from context.getApplicationContext() so the static field never pins an Activity. The context field on the instance stays as it is, because the Toast and callbacks probably still use it. A tool-wide singleton class would also work, but it is more than this single file needs. A test should check that several fetches, including ones made from different contexts, reuse the same queue instance.